The app can crash at two points. Restarting after the device was dormant crashes when no midnight refresh timer was ever started, for example before login. Locking the navigation drawer is also wrong: it should detach the toggle's listener, so the drawer stays locked and quiet.

Before restartApp, the restart path calls midnightTimer.cancel() without any check. The comment says the timer is static and would survive into the restarted task. It is only set at login, though, so if the app restarts before anyone logs in, the field is still null and the cancel throws a NullPointerException. A plain null guard is enough. I don't want to start a timer just so I can cancel it. The guard also fits how the test resets the field: its @After method cancels the timer and then sets it to null.

In the drawer-locking code, drawer.addDrawerListener(null) looks like it was meant to clear listeners, but it doesn't. It adds nothing useful and leaves actionBarDrawerToggle attached. What I want is removeDrawerListener(actionBarDrawerToggle). A test should cover the dormant restart with the timer null, expect no crash, and check the timer scheduling around 00:01 Pacific.